When a fixed-length read in AsyncReceiver is interrupted before its timeout has elapsed, the read is treated as a normal completion, even though it is actually incomplete. An interrupted read should be handled like a timed-out read: the partial data is kept and null is returned.

In the fixed-length read, the wait loop sits inside a try block whose InterruptedException catch is empty. After the catch, the method computes timedOutOnScript only from the elapsed time against timeout_ms. So if the thread is interrupted early, the elapsed time is below the limit and the outcome is logged as " OK". From the comment I intend to write, the timeout path keeps the partial data and returns null. An early interrupt therefore probably falls through to whatever the success path does with data that is short of the requested length.

I'll set a local flag in the catch and OR it into timedOutOnScript. The debug log and the later timeout handling then follow the existing path with no second branch. An alternative is returning straight from the catch, but that would skip the partial-data handling and the log line. A test should interrupt the receiver mid-read, before timeout_ms, and check that null is returned and the part read so far is kept. I also still need to check whether the catch should restore the thread's interrupt status.